Several fields, parameters and locals in the book reader and its helpers have names that hide what they hold. The table-of-contents root is a public field called `state`. The per-paragraph label counter is called `lastIndex` and `count`. The link record buffer is a bare `buffer`. Parameters and locals are called `strongIndex`, `intDate` and `strQuery`, and the handler's "paragraph is open" flag is called `inLabel`. This makes the link-record and audio code hard to follow and easy to misuse. I want names that say what each thing is, with no change in behaviour, because later work on links and audio depends on reading this code correctly.

`BookReader` keeps the TOC root, link bookkeeping and an audio index. Outside callers read its TOC root through `state`, and the tests do too, where they count chapters via `state.getChildren()`. `BookTextHandler.addLabel` writes link records into `reader.buffer` at `reader.bufferPos`. It numbers labels within a paragraph with `reader.lastIndex` and `reader.count`, and the counter restarts at 0 when the paragraph changes. `findEntry` scans the `linkCache` chunks linearly for a matching name. It decodes the target and the two ints, each stored low char plus high char shifted 16. The logic is sound. The names are what mislead.

The names say the wrong thing. `lastIndex` is really the paragraph of the last label, and `count` is the label counter inside that paragraph. `inLabel` in the handler really means a paragraph is open: `startLabel` and `setLabelFlag` only emit controls when it is set, and `addLabel` steps the position back by one because the current paragraph is still unfinished. `strongIndex` in `getAudios` is a page key into `spansByPage`, `intDate` is a `TextNode` cache, and `strQuery` is a link name. In `findEntry` the local `buffer` shadows the field `buffer`, which holds a buffer from the same `linkCache`. So I'm renaming to `tocRoot`, `labelParagraph`, `labelCounter`, `linkBuffer` and `linkBufferPos`. The handler flag becomes `paragraphOpen`, and the locals become `name`, `chunk`, `chunkLength`, `chunkCount`, `page`, `audios` and `cache`.

I could wrap these package-private fields in accessors, or only add comments. The comments already describe the record layout well. The names just contradict them. Accessors would add churn without clarifying anything. A plain rename keeps the field access pattern `addLabel` relies on, where it copies the buffer and position into locals and writes them back, and it fixes the confusion at its source. `AudioIndex` gets the same treatment so the audio path reads consistently: `intBegin`/`intEnd` become `begin`/`end`, `strong` becomes `index`, and the sets `goo` and `st` get descriptive names.

Two dead statements go as well. `addLabel` builds an "add label: …" string and `addSpan` builds an "add audio span: …" string, and neither is ever used. Removing them only drops a string concatenation with no side effects. Everything else must stay exact. The record layout must not change, because `findEntry` depends on the target length sitting right after the name. The `linkBuffer == null || pos + len > length` flush-and-allocate rule, the exclusive end in `findSpan`, and the cache naming `"cache" + loaderCache.size()` must all stay as they are.

`tocRoot` is public, so every reader of `state` has to move with it. That means `BookTextHandler`'s constructor and the `ReadingPagesTest` and `EpubBookTest` assertions, and other callers across the project probably need a look too. The fields the handler touches are package-private, so a missed reference shows up as a compile error rather than a silent break. The handler's Javadoc mentions `openLabel`. That method probably gets the matching `openParagraph` name elsewhere, and I need to check that the reference stays accurate.

Tests should show that behaviour is unchanged. The existing chapter-count assertions, now reading `tocRoot`, should still hold: 3 chapters in the EPUB test and 5 in the pages test. A useful extra check is a round trip. Add several labels, some in the same paragraph and some across a buffer overflow, then confirm `findEntry` returns the same targets, paragraph indices and counters, with the counter restarting at 0 for a new paragraph.